When a caller gives this horizontal scroll view a fixed content width, the width is not respected at layout time. A horizontal scroll view measures its child with no width limit, so the content ends up sized to its own wants rather than to the width the caller asked for. The maximum scroll range is then worked out from the wrong width. The content should take exactly the width set, so that scrolling and snapping line up with the intended columns.

Right now the class sets a width on the content's layout params, but measurement goes through the normal horizontal-scroll path. That path hands the child an unconstrained width, so the fixed width has no effect on measure. To make up for this, the max-scroll calculation falls back to the layout-params width when the child's laid-out width is 0. That fallback covers only the case where the content has not been laid out. Once it lays out at its natural width, the scroll range is wrong.

I'll override measureChildWithMargins. When the child's layout params carry a positive width, I measure it EXACTLY at that width. Height comes from getChildMeasureSpec, using the parent spec, the vertical padding, heightUsed and params.height. Otherwise I defer to super. Once the measured width is right, the fallback in the max-scroll method is dead weight, so it goes, and getWidth() alone drives the range. MATCH_PARENT and WRAP_CONTENT are negative and 0 is excluded, so those cases keep the old behaviour. Before layout the range is now 0, which is probably fine. A test should lay out the view with a set width and check that the child's width and the snapping bounds follow it.